The patient medical chart does not hold up reliably for patients whose profile time zone differs from the device's. A chart with a recorded weight and a last-checkup time should show the weight exactly as stored, and the last-checkup time as recorded. After the patient edits other chart fields such as age, occupation or date of birth and reopens the chart, both values should be unchanged. A chart save must not quietly alter fields the user never touched.

The chart tests seed a single patient, demopatient. The chart holds age, dob, bloodGroup, smoker and a lastCheckup of "2026-01-02 14:30:00", and the patient has no time zone of their own, so patient and device (UTC) agree. Under that seed, a lastCheckup that is shifted by a zone conversion on display or save would go unnoticed. The chart also has no weight, so nothing checks that a decimal value like "81.5" comes back unchanged. The editing test checks only the fields it changes: age, occupation and dob.

I want the seed to expose both risks. I give the patient a timeZone of "America/Chicago", which is not the device's zone, and add a weight of "81.5" to the chart. The viewing test then asserts the weight text is exactly "81.5". The editing test asserts that after saving and reopening, weight is still "81.5" and lastCheckup still starts with "2026-01-02 14:30". I keep the startsWith check on lastCheckup, as the existing assertion does, because seconds may or may not be rendered. The hour and minute are what a zone shift would break.

The chart code probably needs work so that lastCheckup is not converted between the patient's zone and the device zone on a round trip. It also needs to show weight and carry it through a save. I still need to check how the chart fragment reads and writes these fields. The choice is the patient's zone, not the device default, because a fixed device zone of UTC hides the problem.